Several Robolectric tests need a signed-in client who already holds a virtual bonus card. MyPriceTest and ChooseBonusItemTest each fill in the card activation form by hand, duplicating CardActivationTest and leaving out its checks. They should all go through the same, fully checked activation flow so the setup cannot drift from the real form.

CardActivationTest currently does the whole activation inline. It clicks R.id.activate, waits for navigation to bonus_card_edit and for clientName to show, fills the form, answers an intermediate dialog (checkAnswer), clicks save, and waits for a new dialog that is not checkAnswer and is showing. Only then does it assert on the message text. The two program tests copy a shorter version of this. They skip the destination wait and the intermediate dialog, and they wait for any showing dialog. That probably means they can dismiss the wrong dialog, so the setup is both duplicated and looser than the tested flow.

I'll move the flow, up to the final dialog, into a shared object named CardForm next to the activation test. Its issueVirtualCard(activity, navController) returns the resulting Dialog. Each caller then decides what to do with it: CardActivationTest reads android.R.id.message and checks that it starts with "Бонусы копятся на карту 290", and the other two tests simply dismiss it. I'm returning the dialog instead of asserting inside the helper so the message check stays in the test that owns it. The helper needs the NavController because it waits on currentDestination. That is why it takes it along with the FragmentActivity.

The two other tests lose their EditText and ShadowDialog imports and import CardForm instead. They keep their own distinct sign-in numbers.